The generated-style binding classes, including the detail layout binding, the three-text constraint binding, the main page binding and the constraint screen binding, rely on a small in-project interface and lookup helper from package b5. Their names, a_2 and b_2, are unclear and say nothing about what they do. Because of this, these bindings cannot be passed to code or libraries that expect the standard AndroidX view-binding contract, and readers have to look up what the helper does. Each binding should follow the standard AndroidX view-binding contract and look up its views in the standard way. The IDs, required views, casts and failure behaviour must stay as they are.

Each binding class holds its views as final fields and implements b5.a_2. Its bind method looks up each view by ID with b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of a labelled missingId block as soon as a lookup returns null. In the detail layout that covers twenty required views. They include three Guidelines, two RecyclerViews, several TextViews, a MediumBoldTextView bound under label_text, and two children held as plain View with no cast. The other bindings follow the same pattern. One variation is MainPageBinding, which reuses the root as contentLayout through a direct cast. Another is included layouts, which are null-checked as a View before being wrapped by their own binding.

What I want is for these classes to be real AndroidX ViewBinding implementations. At present anything generic over bindings has to know about a_2. Switching to ViewBinding lets them work with any helper typed on that interface. ViewBindings.findChildViewById is the standard lookup that generated bindings use: it returns the descendant with the given ID or null. That matches how b_2.a is used at every call site, since the result is always null-checked. I still need to confirm that b_2.a does nothing beyond that, such as a shallower search or some side effect.

I could keep a_2 and make it extend ViewBinding, or make b_2.a delegate to the library call. Either would shrink the edit, but it would leave an opaque layer that adds nothing. I prefer to have each class import androidx.viewbinding.ViewBinding and ViewBindings directly and name the library calls at each site. The lookup-and-break structure, the local variable names and the ID constants from res and hd stay as they are.

The edge cases are about keeping behaviour identical. Casts remain, so a wrong widget type under an ID still throws ClassCastException. That matters in particular for label_text, which other layouts bind as a plain TextView but this layout needs as a MediumBoldTextView. Plain View fields such as detail_view_first, detail_view_second and divider still accept any widget type and fail only when absent. Included layouts must still be null-checked before they are wrapped, so a missing include reports its own ID. ViewBinding requires a getRoot method returning the root View. I need to check that each class already exposes it under that exact name and signature rather than under whatever name a_2 declared. Otherwise the classes will not compile as ViewBinding implementations.

Beyond these four classes, every other binding that imports b5.a_2 or b5.b_2 needs the same switch. The module's build must depend on the viewbinding artifact. Callers that hold bindings typed as a_2 should probably move to ViewBinding. Once nothing references the b5 classes, they can probably be removed, but I will search for remaining uses first. I also want to confirm that the nested LottieOnlyBinding.bindView and ConstraintThreeTextBinding.bind still accept the View they are given.

A test should inflate or construct each layout with all IDs present and check that bind returns an instance whose fields are the expected children and whose root is the passed view. It should also check that the instance is assignable to ViewBinding. For failure cases, removing any single required view should still produce the missing-ID failure that names that ID. Putting a plain TextView under label_text in the detail layout should still throw a cast error, and replacing the divider with another widget type should still bind.